The group-info edit dialog tracks whether joining a group needs the owner's agreement with bare 0 and 1. It does this even though the class already declares NEED_AGREEMENT and WITHOUT_AGREEMENT for that purpose. Callers in the group extra-info dialog also open the edit dialog with bare mode numbers 2 and 3. This makes the code hard to read and easy to get wrong when the agreement toggle or the edit modes are touched. The agreement state and the modes should be expressed by name throughout. The server request, the switch display and the listener callback must keep behaving exactly as they do now.

Today the field needAgreement starts at a literal 0. The named constants WITHOUT_AGREEMENT and NEED_AGREEMENT sit right below it, and every other use of the field ignores them. When the agreement request is built, the "agree" parameter is "0" if needAgreement equals 1 and "1" otherwise. So the value sent is the inverse of the current state, meaning the requested new state. When the server answers with status 4300, the field flips between 1 and 0 and MSG_EDIT_AGREEMENT is posted. In the handler, one branch sets the switch without animation when it is made visible. MSG_EDIT_AGREEMENT refreshes the group chat list, animates the switch, and passes needAgreement == 1 to editNeedAgreement on the listener. An existing comment even calls out that the code "uses the literal 1 for NEED_AGREEMENT", which shows the mismatch has already been noticed.

The fix I want is purely about naming. I replace each literal 0 or 1 that stands for the agreement state with WITHOUT_AGREEMENT or NEED_AGREEMENT, and I drop the comment sentence that excuses the literal. I could instead turn needAgreement into a boolean, which the listener's boolean argument hints at. But that would change the field's type and every comparison at once, and the int constants already exist, so using them is the smaller, behavior-preserving step. The constants are declared after the field, but they are static final compile-time values, so initializing the instance field from WITHOUT_AGREEMENT is fine. The "flag" value "2" in the request URL is a server protocol value, not the dialog's mode, so I leave it as it is.

The callers in the group extra-info dialog pass 2 for the name, description and info items and 3 for the need-agreement item into showEditGroupInfoDialog. Those numbers should become named, publicly reachable mode values on this dialog class. Both sides then agree by name, and the mapping from 2 and 3 must stay identical. I still need to check any other place that opens this dialog with a bare number.

Since nothing should change at runtime, the edge cases are the existing ones. Any status other than 4300, or an exception, leaves the state and the switch untouched and sends no message. Any value other than the two constants behaves as "without agreement" in every comparison, just as it did before. A test should pin down four things. Starting from WITHOUT_AGREEMENT, the request sends agree=1, and from NEED_AGREEMENT it sends agree=0. Only a 4300 response flips the state. The switch ends checked exactly when the state is NEED_AGREEMENT. The listener receives true in that case and false otherwise.